On the brand detail story screen, when the brand is not already cached at creation and only arrives later from the network, the story and the site link stay empty, even though the rest of the screen finishes loading. The same path can also crash when the designer is missing, because the follower and watch counts read it without checking. The story and site link should fill in whenever the brand arrives, and a missing designer should leave the counts alone instead of crashing.

In the view setup, the fragment binds the story HTML into storyView and the site URL into the brand_story_site TextView, but only when the brand looked up in onCreate is non-null. Its own comment says this is the only place that happens. Later, onResponseBrand calls onLoaded once the fragment is added, yet it never binds the story or the site. So a brand that shows up after creation leaves those views blank. The same setup also reads designer.getLikes() and designer.getCount() unconditionally. If the designer is null at that point, it throws.

My fix is to repeat the story and site binding inside onResponseBrand, under the existing isAdded() check and before onLoaded. I also guard it on brand and storyView being non-null, since the event can arrive before the view exists. I'll keep the same loadData call, Linkify.WEB_URLS and stripLinkUnderline there, so both paths format the link the same way. Pulling this into a shared helper would be tidier, but the two blocks are short, so I'll leave them inline and update the comment to mention the second binding point. I'll also wrap the follower and watch count updates in a designer null check. I'm not adding any late refresh for the designer, so those counts stay unset when it is missing.

A test should open the fragment with no cached brand, deliver the brand through onResponseBrand, and check that the story and site text are filled in. A second test should create the fragment with a null designer and check that it does not crash.